The main activity looks up device info for message selection through the message module's manager singleton. It does this in two places: when it opens the message tab from extras carrying a cloud device ID and channel, and when it handles a tapped push message. That ties the host screen directly to the message module's internals. The lookup should go through the routed device-info service that the message-export module already publishes. The selection behavior must stay exactly the same, and the direct import of the message manager should go away.

Right now MainActivity calls MessageManager.Companion.getInstance().findDeviceInfo in two places. The first takes cloudDeviceID and channelID from the intent extras, with channelID defaulting to -1. The second takes pushMsg.getMDeviceID() with channel -1, and both pass 0 as the third argument. The resulting DeviceInfo2 feeds the DeviceBeanForMessageSelect construction and the multi-sensor handling. The problem is only the dependency: the activity imports message.MessageManager directly, when the export package already offers DevInfoServiceForMsg through ARouter.

I plan to swap both calls for ARouter.getInstance().navigation(DevInfoServiceForMsg.class).getDevInfoByUid, keeping the same three arguments. I also swap the import. I'm choosing the routed service over a wrapper or a cached field because the activity probably uses ARouter elsewhere already. I should confirm that ARouter is imported in this file, and that getDevInfoByUid has the same signature and semantics as findDeviceInfo, especially for channel -1 and the trailing 0.

The main edge case is that navigation can return null if the service isn't registered or its module isn't on the classpath. That would crash with an NPE where the old singleton would not. I'll check that the export module is a dependency of the app and that its implementation carries the route annotation. The lookup itself can still return null for an unknown device, just as before, so downstream handling stays as it is. A test should check that both entry points produce the same selected devices, including the all-channels expansion for channel -1, for a known and an unknown UID.